The text-editing dialog's confirm handler still uses the fragment's old view-model property and close call. The view model and base fragment have moved to new names, so this listener no longer matches them and needs updating. Saving edited text must still update the bean, post the edit event and dismiss the screen.

Right now, when the dialog's confirm is clicked and the content isn't empty, the listener mutates `fragment.viewModel.textBean.value` (setting `text` and `type = 2`). It then posts an `EditBpTextModelEvent` wrapping that same value through EventBus, and calls `fragment.close()`. The view model now exposes its state as `stateLiveData`, and the fragment is dismissed with `finish()`, so these references have to follow. Related code is moving the same way: in `DrawTxtFragment`, the coroutine callbacks are becoming lambdas. This looks like one API cleanup across files, and I am keeping this listener's behaviour identical rather than redesigning it.

The ordering matters. The bean is updated first, then the event is posted, and only after that is the fragment finished. If `stateLiveData.value` is null, nothing is updated, and `post` gets null just as before. I probably need to check that `finish()` does what `close()` did. A test should check that confirming non-empty text posts an event carrying the updated text with type 2 and then finishes the fragment. It should also check that empty text only shows the toast.